Our Room DAO insert methods return a type imported as `a0.b.u_2`, which is unclear and hard to read or reason about. They should return RxJava's `Single` directly, so callers and the generated DAO implementations share one clear, standard reactive type across the data layer.

Right now `DefaultDataImgDao` declares `insertDefaultDataImgList` and `insertDefaultDataImg` as returning `u_2<Long?>?`, imported from `a0.b`. The matching `DefaultDataImgDao_Impl` builds these values with `u_2.b(Callable)`. That call looks like a deferred single-value source, but the name says nothing. Other DAOs use the same type: Link, News, Record, Register, Banner, CasinoCategory and ActicityLabel, plus `UserIdListFetcher.loadSessionIds`. Changing only this file would break the interface-to-impl match and the type callers see.

So I am switching the return type to `io.reactivex.Single` everywhere, and the impls will use `Single.fromCallable` instead of `u_2.b`. I am keeping the nullable `Single<Long?>?` in this DAO as it is; tightening it is a separate question. The oddity that `insertDefaultDataImgList` takes a single entity stays as well. Every remaining caller and any other file that imports `a0.b.u_2` still needs a look. A test should check that each insert still emits the row id, or list of ids, only once subscribed.